In the collections list, free-activity entries show the wrong end of their time range. The "时间：… 至 …" line reads the end from the wrong field of the collect item, so users see a bad or failing end date. The row should show the activity's real end time.

The adapter formats the free-activity row as the begin time "至" the end time. Each side is parsed with Long.parseLong on a decimal-seconds string, multiplied by 1000 and passed to Utils.getDateToString. The end side reads collect.closeTime. The field that actually carries the activity's end is endTime, so closeTime is the wrong source. If closeTime is missing or non-numeric, parseLong throws NumberFormatException and the row fails to render. Otherwise it just shows a wrong date.

The fix is to read endTime and keep the parsing unchanged, and to correct the comment so it names beginTime and endTime. I should still check the model class to confirm endTime exists on the collect item type and is a String, like beginTime. A non-numeric endTime still throws, as the comment says. A test should open the collect screen with a free-activity item and check that the row shows the formatted end time taken from endTime.